The revocation worker no longer builds against the current shared APIs. The live client's constructor and request helpers have renamed their parameters. The token manager now exposes the current session through a getter method instead of a property. The worker should be updated to match so the project compiles again and account or device live-consent revocation keeps working as before.

Right now the worker builds a ProLiveClient with the named arguments tokenValid and authToken. It reads auth.tokenManager.currentSession as a property. It passes requestId = requestId both to keyedAgentLiveConsent and to the revoke-all client.json call. Those names no longer line up with the client and token manager APIs. Other callers in the project, such as the controller, onboarding setup, clock reporter and meeting owner, are moving to getCurrentSession() in the same way. So the cause is an API rename and not a logic bug.

I'll keep the behaviour as it is and only rename at the call sites. The constructor arguments become valid and bearer, the idempotency argument becomes idempotencyKey, and the session is read through getCurrentSession(). The same requestId value still goes through as the key, so retries stay deduplicated. The deviceId > 0 versus revoke-all split and the check on the "revoked" boolean stay as they are. Other callers of the token manager already read the session through getCurrentSession(). A test should confirm that requestId reaches the request as the idempotency key for both paths, and that a refresh happens when the session is expiring soon or the token is null.